In the font list's click handler, the local variable that holds the chosen typeface is called tmpTypeFace. The name suggests a throwaway value, but it is the face actually handed to the listener. It should get a clear name so the handler reads plainly, with behaviour unchanged.

Inside the click callback in FontAdapter, a local Typeface is built from the row position. Position 0 gives Typeface.DEFAULT. A position below fonts.size() minus assetCount loads from a file path in pair.second. Anything else loads from the assets through context.getAssets(). The result is logged and passed to listener.onFontSelected. The existing comment explains why the face is rebuilt here rather than read from currentTypeface: later binds overwrite that field. So the local is the real result, not a temporary, and tmpTypeFace misleads the reader. Renaming it to typeface fixes that.

This is a pure rename within one block, so no other code needs to change. I am leaving the DebugLog tag string "tmpTypeFace" as it is. Anyone filtering logs on that tag keeps working, and only the logged value's expression changes. The branch conditions stay identical, so there is no new behaviour for a test to pin down. At most, existing tests should still pass.